The open-group screen no longer builds against the current shared adapter, toolbar item and group goods bean. Tapping a goods item should still open the product detail with its id, the item and order type 2. The toolbar should still show the "开团券xN" coupon label.

Today initDataLoad registers a tap handler with adapter?.setClickListener and passes it.goodsID straight into withLong. onLayoutReady sets the right toolbar item through setText2 and setTextColor. None of these match the shared classes as they now stand. The adapter's click hook is probably named setOnClickListener and hands over a nullable item, so I unwrap it with it!!. goodsID is no longer a Long, so I convert it with toLong(). The toolbar item exposes text as a property, and the color slot I'm using is iconResId. That is what the other screens using ToolBarRightItem now do, such as the address and person screens. Still, I want to check that iconResId really colors the text.

The sibling group screens also need toLong() on goodsID when they route to the detail pages. The couponOpenCount extra still defaults to 0. A check should confirm that a tap routes to /mall/shopdetailactivity with the right id, the item and order type 2, and that the label still reads 开团券x with the count.